In CameraViewModel, the lazily created LiveData fields cutResponseBean and specInfo each have a separate private delegate property next to them. That makes the class noisier than it needs to be. Simplify these declarations without changing how or when the LiveData objects are created.

Right now CameraViewModel keeps two private `Lazy` values, cutResponseBeanDelegate and specInfoDelegate, and delegates the public vals to them with `by`. Nothing else in this class ever asks those delegate objects whether they are initialized. That would be the only reason to keep a named reference. If other code does, it needs a look before I drop them. If it doesn't, the indirection is just clutter. Declaring each val directly with `by lazy { MutableLiveData<...>() }` keeps the same behaviour: the LiveData is still built on first access, with the default synchronized lazy mode, and the public names and types stay the same. specInfo keeps its explicit MutableLiveData<SearchSpecIdBean> type.

No other file needs changing for this, since observers access cutResponseBean and specInfo by the same names. A test only needs to confirm that repeated reads of each property return the same instance, and that posted values still reach observers.